The second "submit opinion" activity no longer lines up with the rest of the module. It refers to view-binding fields by short, unclear names (d, f, g, j, k, l). It overrides a people-validation hook and calls submit and API helpers under names that the base submit activity and API client probably no longer provide. As a result the screen probably does not build. It should compile against the current layout binding, base class and API client, and behave as it does today: same hint, same empty-opinion check, same people grid and same submit flow.

Right now the activity reaches its views through binding.d, binding.f, binding.g, binding.j, binding.k and binding.l. Reading the usage gives each one a role. d is the opinion text box: it gets the hint "请输入您的意见", it is read on the fab click, it is passed to hideKeyboard, and setText overwrites it on each click. f is the people grid, with a three-column GridLayoutManager and peopleAdapter. g is hidden in setupViews. l is hidden, j is shown and k has nested scrolling turned off in showContent. The names are unclear, and the binding class built from the layout probably exposes descriptive ids instead. I'll map them to suggestEdit, optionsRecycler, rlSubmit, submitButton, bottomLayout and submitRootScrollview, matching each field to its role.

The sibling Ngmmb2SubmitActivity uses the same layout and the same NewBaseSubmitActivity base, so I'm moving it to the same names at the same time. Changing one screen and not the other would leave half the module broken. The people-check override currently named validatePeople moves to isRequired in both classes. Its body stays as isPeopleValid((NCPeopleAll) result). I still need to confirm that the base class declares isRequired with this signature, because @Override is the only thing that will catch a mismatch.

The submit call in the opinion path uses ApiClient.getTimeoutApi(30). I'm switching it to createTokenApi(30) and keeping the same "letterModel$api$processNext" endpoint and the same params. The success callback currently calls onSubmitSuccess(). It will call finishWithBroadcast() instead, which I take to be the base-class method for leaving the screen after a submit. I should check that it does whatever onSubmitSuccess did. The comment just above still says this call uses a timeout client rather than the token client. After the switch that wording may no longer fit, so it needs a look. I'm not rewriting it blindly.

I'm deliberately not reworking the logic while I'm in here. The fab handler still throttles to one click per 1000 ms. It still refuses an empty opinion only while the text box is VISIBLE, so if the box is hidden an empty string goes through. The submit path still needs selectedPeople to be non-null with at least one entry, and it still ignores the person argument in favour of selectedPeople. The click handler still builds the opinion text, trims the trailing character and adds "。" only when the text is longer than one character. It still overwrites whatever the user typed. Each of these is worth its own discussion, but folding them into a rename would hide them.

Beyond the two submit activities, this pass of binding-name alignment reaches other screens too. One example is the budget/business chooser, which moves to rcvList, tvRight and popRcvList. Whatever declares the new base-class method names has to land with these files. I'll search the project for any remaining getTimeoutApi, onSubmitSuccess, validatePeople or single-letter binding references that still point at the old names.

A test should pin down the visible behaviour rather than the names. After load, showContent should leave the submit button gone, the bottom layout visible and the scroll view's nested scrolling off. The text box should carry the "请输入您的意见" hint. Clicking the fab with the box visible and empty should show "请填写您的意见" and send nothing. With people selected and text entered, the request should hit processNext with the opinions text, and a success result should end the screen through finishWithBroadcast. Tapping a person in the grid should replace the box's text with the generated opinion.